The Robolectric UI tests keep repeating the same low-level steps. Each test that inspects the fake backend wraps its reads in synchronized blocks on backend().store(). Dialogs are fetched straight from Robolectric shadow classes. Each test class also carries its own small variants of helpers for toolbar menus, idling the looper and querying stored rows. This makes the tests noisy and easy to get wrong, for example by forgetting to lock the store. The tests should read as plain user scenarios, and the shared test support should take care of locking and dialog lookup consistently in every test class.

In LoginTest, every look at the fake backend now takes the form synchronized (backend().store()) { … }, with a find or where call inside. Sometimes that sits in a waitUntil lambda, sometimes directly in the test body. The forgotten-password flow gets its dialog from ShadowAlertDialog.getLatestAlertDialog(). The same patterns are repeated in DayScheduleTest and ProfileTest. DayScheduleTest also has its own rows(...) and pass(ms) helpers, and ProfileTest has a menu(...) helper. The duplication is the real problem, because any test that reads the store without the lock risks racing the backend thread.

I am moving this into the shared base that these tests use, where the lock and the lookup can live in one place. For LoginTest I want three read helpers on the store. storedRow(table, key, id) returns a single JsonObject. storedRows(table, key, id) returns a list. storedField(table, key, id, field) returns one value as a string. Each takes the store lock internally, so callers never write synchronized themselves. Dialogs come from latestDialog(AlertDialog.class). A typed lookup covers the alert, date and time pickers that the base now imports, so I do not need one shadow call per dialog kind. I also rename pass to idleFor and menu to chooseToolbarMenuItem so the names say what they do.

One edge case is that storedRows(...).get(0).get("_Token") still reads the JsonObject after the lock is released. That is only acceptable if the helpers return objects that later backend writes will not change underneath the test, or if the test reads only after waitUntil has settled. I probably need to make the helpers return copies, and I need to check what the store hands back. storedField must return the value as a string so the comparison with PComputeHash keeps working. latestDialog needs a clear failure when no dialog of the requested type is showing, rather than a null that turns into an NPE later. Once the helpers exist, the JsonObject and ShadowAlertDialog imports in LoginTest are unused and should go.

There is no behaviour change in the app, so the tests themselves are the check. The password-token, change-password hash and single device-token tests must still pass with the same assertions. The forgot-password test must still find the same dialog through the new lookup, and DayScheduleTest and ProfileTest should pass after the same switch to the shared helpers.